The music file list screen still depends on older utility, ad, task and bean packages that the rest of the app is moving away from. It also looks for the MyMusic folder at the shared storage root, while the sibling video and album screens are moving to the app's internal files directory. The screen should build against the same shared libraries as those screens and keep its current behaviour: list, play, rename, delete and save-to-music. It should read MyMusic from the app's internal files directory so all file screens agree on where output lives.

Right now the screen builds `path` from `StorageUtil.getRootDir()` plus "/MyMusic". On every `onResume` it checks `FileUtil.exists` and then rebuilds `listShow` from `FileUtil.listFiles`. Each row gets a duration from `AudioUtil.getDuration`, formatted with `TimeUtil.format` and the `pattern_ms` string. Delete, save and rename run through `TaskUtil.start` with a `TaskCallback` whose `doBackground` receives an `Emitter`. Toasts go through `ToastUtils.r`, and the banner is shown by `AdUtil.getInstance().showBanner`. `MusicItem` comes from `model.audio.bean`.

The need comes from the wider move. The sibling activities, such as the video list, the public album and the sticker editor, are switching to blankj's `FileUtils`, `PathUtils` and `TimeUtils`. They also move to RxJava's `ObservableEmitter` through `lib.base.common.utils.RxUtil`, to `sdk.core.common.ad.AdManager.showBannerAd`, and to beans under `app.data.bean`. If this screen keeps the old packages, the project keeps two parallel helper stacks, and the old ones can't be dropped. The folder location matters as well. The video and album screens now use `PathUtils.getInternalAppFilesPath()`. If music stayed at the storage root, it would be the only screen looking somewhere else. Whatever writes MyMusic output probably has to move to the same base, and that still needs a look.

I'm mapping each call one for one instead of restructuring anything. `exists` becomes `isFileExists`, `listFiles` becomes `listFilesInDir`, `delete` and `rename` keep their names, and `TimeUtil.format` becomes `TimeUtils.millis2String` with the same pattern string. The task helper becomes `RxUtil.create` with an `RxUtil.Callback`. Its `doBackground` and `accept` keep the same shape, so the bodies don't change. One wrinkle is the duration lookup. `MediaUtil` from `base.lib.common.util` is still imported for `saveToMusic`, and the new duration helper lives in `sdk.core.common.util.MediaUtil`. Importing both would clash on the simple name, so I call the duration one fully qualified in `getMusicData` and `playMusic`. The alternative is to migrate `saveToMusic` too. I don't yet know whether the new packages offer an equivalent, so I leave it where it is.

Edge cases. The `onResume` guard still handles a missing folder by showing the no-data image. `getMusicData` still calls `files.size()` without a null check, so I need `listFilesInDir` to return an empty list rather than null for an empty or missing directory. That is probably the case, but I should confirm it. The video screen passes a comparator ordered by `lastModified`, but this screen keeps the plain call. The file's comments say the list is reversed from the order listing returns, so the row order depends on what the new call yields, and that should be checked. Rename still appends `unit_mp3` to whatever name was typed.

Other things have to move with this. `MusicAdapter` presumably imports `MusicItem` and needs the new `app.data.bean` package. Any screen or export step that saves into MyMusic has to target the internal files path, or this list will come up empty. The existing `ToastUtils` import has to offer `showShort` with a string resource.

A test should check a few things. `path` should resolve under the app's internal files directory. A missing folder should show the no-data view, and a populated one should list every file with a duration in the `pattern_ms` format. Rename should produce the new name plus the mp3 extension. Delete and save should each show their toast and reload the list. Playback should set the seek bar max from the track's duration before any progress tick arrives.